When the "where you are" or profile form reads the phone's position, the tap handler works out the nearest listed town itself by loading every destination row one at a time and measuring each. The catalog should answer "which town is nearest to this point, and how far" on its own, so this form and any other caller get the same answer without repeating the search.

Right now `locate()` in `LocationAction` gets a fix from `LocationFetchCoroutine`, walks every key of `catalog.loadDestinationList()`, and loads each row with `loadDestinationRow`. It skips rows with a null latitude or longitude and keeps the row with the smallest `ComposableLambdas.distanceKm`. It then stores a `Location2` with that town and its distance, or with a null town and 0.0 when nothing qualified. That is a nearest-neighbour query written into UI code. It makes one catalog load per destination on every tap, and it is the sort of logic that drifts if another screen needs it. I plan to move it behind a catalog method, `findNearest(lat, lon)`, that returns the nearest point paired with its distance, or null. The catalog can then do the search however suits its storage.

The caller should keep today's behaviour. When the pair is null, the town is null and the distance is 0.0. Otherwise they are the pair's first and second values. The new catalog method needs to keep three rules: skip rows missing coordinates, measure in kilometres, and on a tie keep the first row found, because the old loop only replaced on a strictly smaller value. I need to check that `findNearest` exists on the catalog type with a matching return shape. I also need to update the class and method comments to say the catalog supplies the nearest town. Tests should cover three cases: a fix among several towns gives the closest town and its distance, rows without coordinates are never chosen, and an empty catalog gives a null town with distance 0.0.